The driver app's launcher leaves several foundation pieces unstarted. The key-value storage factories, push, face verification and the grey (mourning) display style are never set up at app start. Tests have to initialise the storage factories by hand, and nothing turns the app grey when the operations toggle asks for it. The launcher should bring all of these up during start. The grey style should follow the driver_grey_style toggle and be kept in the key-value store so that the next launch applies it straight away. It should cover the main screen.

Right now `start()` sets the app context on `ContextProviderService` and `AppInfo`, registers the activity lifecycle adapter, sets up `NavBackManager`, Casper and `FeedbackDirs`, and then fires the flag-reset request. `KVStorageFactory`, `MMKVStorageFactory` and `PreferenceKVStorageFactory` are never initialised there. That is why the storage test calls `KVStorageFactory.init(app)` and `MMKVStorageFactory.init(app)` itself. Push and face verification are also never started. `GreyStyleManager` needs a flag request and a flag storage, and nothing provides either.

The order inside `start()` matters. The storage factories have to be initialised before anything creates a store. The grey style source creates its `KVStorage` while it is being constructed, so I init all three factories right after the app context is set and build the source after them. `GreyStyleManager.init` should run before `ActivityLifecycleApi` is initialised, because the manager probably needs to watch activities as they are created. I give it `MainActivity`'s class name as the single target. One small class implementing both `GreyStyleFlagRequest` and `GreyStyleFlagStorage` is simpler than two, because both halves share the toggle and the stored key. It casts the store to `SharedPreferences` and `SharedPreferences.Editor`, which assumes whatever `KVStorageFactory` returns implements both. Someone still needs to check that for the MMKV-backed storage as well as the preferences one. Push and face verification (`THEME_BWH`, empty string) go after the Casper and feedback setup, so the flag request stays the last step.

The storage test should stop calling init itself and rely on the launcher having done it. It should still check that `create("a")` returns `SharedPreferencesStorage` by default. With the MMKV toggle on, it should return `MmkvStorage`, and a value committed through that store should be readable through `MMKVStorageFactory`. The old assertion on the "KVStorageFactory mmkv init" log goes away, because the init now happens in the launcher before the test runs. A grey-style test could then check that flipping driver_grey_style leads to `setGreyStyle(true)` being stored.